A schema whose complexType is written with mixed='1' is processed as if mixed were false, though XML Schema lexically treats "1" as true and "0" as false. The schema-component output should report the content as mixed for mixed='1', just as it does for mixed='true'.

Today the complexType handler sets mixed only when the attribute is exactly "true". The complexContent handler likewise overrides the parent's value only for "true" or "false", and its comment says so outright. So mixed='1' is silently dropped, even though xs:boolean allows "1" and "0". I'll accept "1" next to "true" and "0" next to "false" in both handlers, and fix the comments. Other values keep the current behaviour: false for complexType, the inherited parent value for complexContent.

There is a related problem in the complexType handler. An annotation child sets hasChildren, which stops mainEndElement from building the implicit mixed or empty content model. So annotations should no longer count as children. That model also needs to be set on the handler's own local component rather than on complexTypeWhereToAddInfo. For the test, I'll write a schema with a local complexType that has mixed='1' and a sequence, run xsd2 on it, and assert "No error found." and a psv variety of "mixed".